The labeled outlined field ignores its `isEnabled` argument: it always renders enabled, so callers cannot disable it, and changing the value does not update the field. `isEnabled` should default to true and, when given, reach the text field and recompose it when it changes. A related problem: in the date field, the picker's display mode is reset to the configured mode on every recomposition. A mode the user switched to, or one restored from saved state, is lost whenever the screen recomposes. The picker should keep its current mode once created.

Today `ShowLabeledField` treats the `isEnabled` slot as static. It ORs `0x6000` into `dirty` unconditionally, and the supporting-text default branch overwrites `flags` with `0x36000 or dirty`. It passes a literal `true` as the enabled argument to `TextFields.outlinedTextField`, with `0xc00` marking that argument static, and it assigns `isEnabled = true` only after the call. So the caller's value never takes effect and changes to it are never tracked. In `ShowDateField`, `pickerState.displayModeState.value = displayMode` runs on every composition, as its own comment admits. That replaces any mode the remembered picker state holds.

For the field, I follow the pattern the neighbouring parameters already use. If the default bit `0x10` is set, the slot stays static with `0x6000`. Otherwise, when the caller has not supplied change info, I ask `composer.changedBoolean(isEnabled)` and OR in `16384` or `8192`. The supporting-text branch must then OR `0x30000` into `flags` rather than rebuild it from `dirty`, or it would wipe the bits just computed. The default value of `true` must be applied inside the execute block, before the call, not after it. The real `isEnabled` is then passed to `outlinedTextField`, with `(allFlags shr 3) and 0x1c00` forwarding the slot's change bits in place of the constant `0xc00`. The skip condition against `0x92493` stays as it is.

For the picker, I delete the per-composition write. I need to check that the initial `displayMode` still reaches the model where it is created, probably through the remembered construction, so the first display is unchanged.

Tests should cover several cases. The field renders disabled when `isEnabled` is false and enabled when it is omitted. Flipping `isEnabled` recomposes the field. A supporting-text default alongside an explicit `isEnabled` keeps both working. A date picker switched to the other mode keeps that mode across a recomposition.